Saving a professional profile edit crashes when no speciality list has loaded, either because the lookup failed or because it is still running. Instead of crashing, the user should get the usual "speciality required" message, and a missing super-speciality should be sent as no value.

Right now validateAndSaveProfessionalEdit calls speciality.getSelectedItem().toString() and compares it with "Any". When the spinner has no items yet, getSelectedItem() returns null, so the check throws a NullPointerException before the alert dialog can show anything. The same thing happens further down, where superSpeciality.getSelectedItem().toString() is used to decide whether to put null or "" + z into the map. The spinners stay empty until the lookup succeeds, so any save made before then, or after a failed lookup, crashes the activity.

The smallest fix is to treat a null selection the same way as the "Any" hint. For speciality that means showing R.string.speciality_required. For superSpeciality it means sending null. I am keeping the checks inline rather than adding a helper, because there are only two of them. The string comparison stays "Any".equals(...) as it is now. Tests should cover three cases: an empty speciality adapter shows the required message and sends nothing; an empty super-speciality adapter sends a null superSpeciality; and a real selection still sends its value. Other code that reads these spinners probably needs the same look.